In the category list, when an item at a position is null, the recycled row keeps the image, name and click handler from whatever category it showed before. It then shows stale content and opens the wrong category when tapped. Null items should show an empty, inert placeholder row.

Right now each bind puts the no-op listener on holder.root. It only sets the Glide image, the name text and the CategoryClickListener on binding.layout when t(i) returns a non-null category. Because view holders are recycled, a null item skips all of that, so the previous bind's state stays: the old picture, the old text, and a live listener that calls back with the old category. The comment even says these are "not set" for null, and that is exactly the gap.

I'm adding an else branch that resets each piece the non-null branch sets. It calls Glide.with(itemView).clear on imgCategoryMatch first, so an in-flight request can't land later and overwrite the placeholder. Then it sets the ic_placeholder_recycler resource, clears txtCategoryMatch, and puts NoOpClickListener.noOp on layout. I'll update the comment to match. A test should rebind a holder from a real category to null and check that the placeholder shows, the text is empty, and clicking layout does nothing.